When the reimbursement fee list is parsed, the loop variables are misleadingly named. The JSON element is called `user` and each parsed fee is `noticeMessageEntity`, names left over from unrelated code. The names should describe what is actually handled, so readers don't misread the parsing. The same leftovers appear in the other screens that parse Gson lists.

In ReimbursementActivity the response string `caseFeeReimburseBeanList` is parsed into a JsonArray. Each JsonElement is then turned into a CaseFeeReimburseBeanList with Gson and appended to `mList`. The loop calls the element `user` and the result `noticeMessageEntity`, yet neither is a user or a notice message. The names seem carried over from another parser and make the block harder to follow. I'll rename them to `element` and `feeItem`. This is purely a rename: the parsing, the append to `mList`, and everything after the loop stay as they are. That includes the step the existing comment describes, where copies get reimburseChecked forced to "2" and the list is never cleared. I'm not touching that here.

The same `user`/`appTask`/`noticeMessageEntity` names appear in the price-mode, photo and inspection activities, so I'll apply matching renames there for consistency. Since behaviour shouldn't change, there's nothing new to test. The check is that the project compiles and the reimbursement list still fills with the same items.